The web library's bottom bar reaches directly into the common utilities to forward events to Unity. Route those two event notifications through the project's module interface layer, so that the web module stops depending on the common helper's Unity bridge and stays modular.

In WebBottomView, two click paths build a JSONObject that carries "event_args" and send it with CommonUtil.sendMsgToUnity(json.toString()). Other utility code is being moved around at the same time. System info now uses the common NetworkUtil and DeviceUtil, and WebViewManager builds its dialogs from CommonUtil.getActivity(). Reaching Unity through a static helper in common ties this web module to that specific bridge. The modular approach is to ask Modularization.getModuleInterfaceBase() and call sendUnityMessage on whatever it returns.

I'll replace both call sites and keep the JSON payload and the surrounding try/catch exactly as they are. I'll also import cn.jj.module_base.Modularization. Other uses of CommonUtil in this file stay. One edge case: if getModuleInterfaceBase() returns null because nothing is registered yet, the call throws. The existing catch (Exception) would swallow that and the message would be lost quietly. That probably needs checking where the module gets registered. A test should confirm that each tap sends the same JSON string through the module interface.